Today the remote config version is recorded as soon as it differs, even if the config download that follows fails or returns an empty body. The client then thinks it is current and never retries. The version should only count as applied once the matching config has actually been stored.

At present, VersionFetchTask reads "ver" from the response. If it is non-empty and differs from getSavedVersion(), the task calls requestConfig(), and then it calls saveVersion(ver) unconditionally. requestConfig only posts a ConfigFetchTask, so the version is persisted before the download has even started. If that download throws, or comes back empty, ConfigFetchTask keeps the old config. The saved version already matches the remote one, though, so the next check skips the fetch. The stale config sticks until the server bumps the version again.

I want the version saved only where the config is saved. The simplest way is to pass ver through requestConfig into ConfigFetchTask, and call saveVersion(ver) right after saveConfigData(json) when the body is non-empty. The alternative, making VersionFetchTask wait for the fetch, would block that task, which is probably why the config fetch is a separate posted task. The wider contract is worth a look, though VersionFetchTask is the only caller of requestConfig, so only it and the comments now need the new argument.

Tests should pin down three cases. An empty or failed config fetch leaves the saved version unchanged. A later version check then fetches again. A successful fetch stores the config and the version together.